The shared audio player has a flag named keepScreenOn, but judging by how it is used it decides whether playback repeats: sequence playback of several sources turns it on, and single clips and segments turn it off. The name points readers toward screen-wake behaviour and invites misuse at new call sites. It should carry a name that says it controls repeating playback. Every existing caller must keep the same on/off values, so behaviour does not change.

In this dialog, every start path resets two fields before playing. The single-item paths for modes 1, 2 and 3 and the segment paths that call playSegment all set speed to 1 and keepScreenOn to false. This keeps state left over from other uses of the shared player from carrying into the next start. The code comment says the same. Across the other call sites the pattern holds. The sequence starts that build a list for setUris, in AcyDYJPractice, AcyDifficultyDetail and AcyD2YJPractice, set the flag to true, and every single-source start sets it to false. That split fits a looping switch, not anything to do with the display, so the current name is misleading. I could leave the name and add comments at each site, but the flag is touched in many places in Java and Kotlin, and a comment would not stop the next person from misreading it. Renaming the field to looping is a plain rename with no change in behaviour. Each site keeps its value: false here and true for the sequence starts.

The field declaration in the player class, and any reads of it there, probably need the same rename. I still need to check that class and any remaining callers so nothing fails to compile. The comments here and in PlayButtonClickListener that name the flag should be updated too. Mode 0, or a null item list, still changes only the owner flags and is not affected. A test should check that on the same player, a single-item start made after a repeating sequence start plays once at speed 1, and that sequence starts still repeat.